OSS upload clients are obtained in several inconsistent ways across screens and view models. This file uses `OssHelper.initOSSManager()`, others use `createOssClient()` or `getOss()`. Image uploads from the personal image screen should get their client from the same single app-level entry point as everything else.

In `PersonalImageActivity`, the upload path builds a `PutObjectRequest` for "example-bucket" with a timestamped key under the user's plantFrom and accountId, attaches a progress callback, and gets its client from `OssHelper.initOSSManager()`. Other callers reach the helper through `createOssClient()` or `getOss()`, so client construction is scattered across three entry points. I'm moving every caller to `MyApp.createOssClient()` so there is one place to set up credentials and configuration. In this file that means swapping the `OssHelper` import for `MyApp` and changing that single call. The request, key format and progress logging stay as they are.

Other callers, such as `SearchViewModel`, `RecoveryMainViewModel` and the salesperson edit activity, move to the same factory. Any remaining `OssHelper` users still need a look before the helper can go. It's probably a fresh client per call, as the comment in `RecoveryMainViewModel` says. A test should confirm that an upload here still goes to the same bucket and key and still reports progress.